Padding in Compose UI code is applied through cryptically named helpers such as s_2.M, N, O and P in androidx.activity. Call sites give no hint of what they do. I want padding applied through one clearly named, shared entry point so placeholders and other UI code stay readable and easier to maintain.

In PagingRefreshLambda, the placeholder StatementBox gets its modifier from androidx.activity.s_2.N(Modifier.Companion, 0.0f, 24, 1), wrapped in f0.q1_2.h. Judging by the sibling call sites, the N/M/O/P family probably all apply padding. They differ only in argument shape: two values, two values plus a mask, four explicit sides, or four sides plus a default mask. The names say nothing about this, and readers end up depending on comments to decode them. I am routing every such call through an overloaded padding on a ComposeCalls class in the compose package, and I am making no behavior change.

For this file, that means adding the import and swapping N for the three-argument-plus-mask padding overload. The arguments stay identical (0.0f, 24, mask 1), and so do the surrounding q1_2.h wrapper and the StatementBox call with flags 48 and 5. The overload has to map to exactly what N did. Otherwise the refresh placeholder's vertical spacing shifts. A test should probably compare the resulting modifier or layout bounds against the old one. The other files (the loading placeholder, card items, and consent text) move over to the same helper.